The kernel factory methods compute throwaway locals, such as a constant modulo expression and a parity value, that are never read. They clutter the creation path and trigger unused-variable warnings. Clean them out without changing which kernels get built or how the flow state counters evolve.

In KernelFactoryImpl, both create and createFactoryProvider start by evaluating 2 % 2 into a local named unused. After updating flowState they compute next % 2 into parity. Neither value is read anywhere afterward. Since they are pure arithmetic on ints with no side effects, dropping them cannot alter flowState, flowSeed, the kernel returned by delegateFactory.get, or the factory wrapped by InstanceFactory.create. The arithmetic that feeds flowState, meaning the masked, rest and carry steps and the seed plus 77, stays exactly as it is.

I'm not touching that bit-twiddling, even though it looks convoluted. It does write the static counters, and other code may depend on their values. The same dead locals appear in KernelInstanceFactory's get, create and newKernel, so I'm cleaning those in the same pass. A test should confirm that create still returns the delegate's kernel and that flowState after each call matches the value computed before the cleanup.